In the add-address screen, picking a district sometimes saves the wrong area ID. District IDs are looked up by district name alone, so when two cities have a district with the same name, the choice always resolves to whichever of them was parsed last. Users then end up with an address tied to a district in another city. The district a user picks should resolve to the ID of that district within the selected city. Also, the screen should not crash when the selected province has no city list, or when the wheel position is past the end of that list.

Today the parsing loop fills districtIdMap with the district's region name as the key. Both places that read a district ID do the lookup with selectedDistrict alone: the wheel-change handler and updateDistrict. Region names are not unique across cities, so a later put overwrites an earlier one, and the lookup returns the last parsed ID. The code comment already admits this. cityIdMap has the same weakness, but here I only fix districts.

I'll make the key the city name plus the district name, joined by a comma. In the parsing loop the city name is at hand as cityNames[j]. At both lookup sites, selectedCity is already set before the district is read. This keeps the existing flat map and only changes how the key is built. A nested map per city would also work but would touch more code. I'll rewrite the comment above the put so it says districts are now keyed by city and district, while cities are still keyed by name alone. A comma inside a region name could in principle clash, but that seems unlikely for these names. The popup window class in the other file keeps its own district map, and it needs the same key change so the two stay consistent.

While in updateDistrict I'll guard the city read. provinceCityNames.get(selectedProvince) may be null, or pCurrent may be out of range. In either case selectedCity becomes "". cityDistrictNames.get("") is then probably null, so the existing null check sends the code to the empty-district branch. A test should set up two cities that each contain a district with the same name, select each one, and check that areaIdValue differs and matches that city's district ID. It should also check that a province with no cities leaves selectedCity empty without throwing.